On the set-class-date screen, pulling to refresh does not behave properly. Each reload appends the freshly fetched slots to the existing lists, so entries get duplicated. The refresh spinner also never stops, whether the load succeeds or fails. A refresh should replace each day's list and then end.

Right now, loadClassDateList goes through each page in views and calls add on its MyAdapter with the items for key i + 1. The first load works because the adapters start empty. Every later load, like a pull-to-refresh, appends the same days on top of what is already there. To fix that I will call updateAll, which should replace the contents. I'm assuming updateAll replaces the whole list and notifies the adapter, so I still need to check MyAdapter for that. Clearing the list and then calling add would also work, but it is more code for the same result.

The second problem is that neither callback calls srl.finishRefresh(). Because of that the indicator keeps spinning. The success path should finish the refresh once the tab labels are set. The error path should finish it after the toast. A test should load twice and check that no slot appears twice. It should also check that the refresh indicator stops after both success and error.